The user stats adapter still uses the `getCurrentCalendar()` function from the elnetec datetime package to get the current year for date-of-birth ages. The sibling form adapters now use that library's calendar property. This adapter should follow the same API so it compiles against the library and stays consistent with them.

In `FormStatsUserAdapter`, for items with `SECTION_DATE_OF_BIRTH == 1`, the code parses the comment with `dateFormat3` and takes the current year from `getCurrentCalendar().get(Calendar.YEAR)`. It then builds a second calendar from the parsed date to compute an age from the calendar years alone. The neighbouring stats item adapter is moving to `com.elnetec.datetime.currentCalendar`, a property rather than a call, which the question preview adapter already uses. This adapter has to follow, or it is left on the old function while the others have moved.

The fix is small: swap the import and read `currentCalendar.get(Calendar.YEAR)` directly. The age arithmetic stays as it is, and so does the year-only comparison the existing comment describes. I assume the property hands back a calendar set to now, like the function did. The preview adapter calls `add` on what `currentCalendar` returns, which suggests it gives a fresh instance each time. I still need to check this in the library, because reading only YEAR here doesn't change any state anyway. A test should check that a birth date in an earlier year gives the same age as before.